The config classes have names that say nothing about what they hold: shoppe for the parsed remote config, harendra for the revision-stamped record, variations for the per-slot ad settings. This makes the config and ad-gating code hard to follow. They should be renamed to descriptive names across the app and its tests, with no change in behaviour.

Right now AppTest reads the cached "fruit" preference through Gson into shoppe, and serve() builds a harendra whose belfast is the stored "remote" revision plus one, with dhtml holding the config. It then writes that record to the database reference. The same types show up in massage, notes, earthquake and another activity. variations wraps the elephant3x/elephant4x strings, and its fields hemendra, singaravelan, stall and the others feed AdManager. Nobody reading these names can tell what they mean.

I'm doing a pure rename. shoppe becomes RemoteConfig, harendra becomes VersionedConfig, and variations becomes AdSlot, with its fields renamed to maxImpressions, maxClicks and so on. I'm not restructuring anything. The data fields belfast and dhtml keep their names, because the database record and the stored JSON use field names as keys, and renaming them would break existing data. Every reference has to move together, including the Gson and getValue class literals, otherwise the build fails. The existing tests should still pass unchanged in what they check: cached() deserialises, and serve() writes a record at revision+1.